The mapMarkers field in SchedulesFragment is a raw List, so every loop over it casts each element to Marker by hand. Give it a proper Marker element type so the compiler checks what goes in and the loops read cleanly.

Right now mapMarkers is declared as a raw List initialised with a raw ArrayList. Two places iterate it as Object and cast each item to Marker. One is the method that finds the marker whose tag is the same TransitStopTime instance (compared with ==), animates the camera to it and shows its info window. The other is drawStopMarkers, which removes every marker before clearing the list. The raw type throws away compile-time checking and triggers unchecked warnings. It also means something other than a Marker could be added, and that would only show up as a ClassCastException inside one of these loops.

The fix is to declare the field as List<Marker> with a diamond ArrayList, and loop directly over Marker in both places. This is better than keeping Object and adding instanceof checks, because the list should only ever hold markers. Behaviour does not change: the same reference comparison on getTag, the same remove-then-clear order. Any add calls elsewhere in drawStopMarkers probably already pass the Marker returned by addMarker. I should confirm they still compile, but nothing else needs to change and no new test is needed beyond a clean build.